The binding class for the exempted-attendance list item can't be created by callers today. There is no way to inflate it from a LayoutInflater, with or without a parent, and no way to bind it to an existing view. Adapters and other screens need these entry points, the same way every other layout binding in the app offers them.

Right now ItemExemptedAttendanceBinding is an abstract ViewDataBinding. It only has a constructor that sets attendanceList and statusTitle. It has no static factory, so an adapter can't get an instance without going to DataBindingUtil itself and casting. The other bindings in this module (FragmentLoginBinding, FragmentSearchBinding, DialogSyncDataBinding, ActivityEkycBinding and the rest) are getting the same trio. I'll match that shape: an inflate taking just the inflater, an inflate taking a nullable root and attachToRoot, and a bind taking a View. Each delegates to DataBindingUtil, the two inflate methods with R.layout.item_exempted_attendance. I'm not writing a hand-rolled concrete subclass here, because routing through DataBindingUtil keeps the layout-to-class mapping in one place.

A few edge cases matter. The single-argument inflate passes a null root and false, so layout params from a parent aren't applied. RecyclerView callers should probably use the three-argument form with attachToRoot false. The inflate methods are marked NonNull. bind carries no nullability annotation, because DataBindingUtil.bind can return null for a view that isn't bound to this layout. A test should inflate the item and check that the returned binding exposes attendanceList and statusTitle. It should also check that bind on that root view gives back a binding for the same layout.